When I open another member's profile from search, the header and action buttons, including Visitors, don't appear. A chat started from that profile also doesn't get the other person's id, name, gender or photo. Both should work so the profile is usable from search.

Right now the fragment keeps two separate bundles. `extras` probably collects the other user's details elsewhere in this class. `chatArgs` is a separate fresh Bundle, and I'll confirm whether anything ever fills it. If not, whatever opens the messenger from here hands it nothing useful. The simplest fix is to make `chatArgs` a getter that returns `extras`. Every existing reference keeps compiling and always sees the current contents. Copying `extras` into `chatArgs` at navigation time is the other option, but it is easy to miss a call site and leave the copy stale. I also put the `userId` from the arguments into `extras` under "otherUserId", so the chat knows who it is talking to even before the profile data loads. If the argument is missing, that value is just null.

Separately, `isOwnProfile` is set to false, but `headerButtonVisible`, `actionButtonVisible` and `headerIconVisible` are never switched on here, so the Visitors entry stays hidden. I'll set all three to true in the same place. The test should open Carol's profile from search, tap "Visitors", land on `FragmentUserVisitorVisiting`, go back to the profile, and then still report and block from the menu. The test members also need a gender, so the details passed to chat are complete.